On the copy page, leaving the screen in the middle of work goes wrong. If the phone turns while a paste to a busy U-disk is still waiting, the copy should still finish, show the success toast and leave the file on the U-disk. If the U-disk is gone before it is picked, the make-folder and paste buttons should only show the "connect the U-disk first" hint, and Back should still close the page.

Right now the paste on the copy page runs in the background. It is probably tied to the page's lifecycle, so the work is cut off or crashes when the activity is destroyed while the copy waits on the U-disk lock. The same problem shows up on the file page's delete, the contacts backup and the profile format, and those get the same fix. The copy page is the part I am looking at here. The no-device case is a second gap. With the U-disk reset before it is picked, the create-dir and paste buttons probably act on a null device. They should show hint_connect_udisk_first and do nothing else, and onBackPressed should still finish the page rather than get stuck or throw.

I would rather not keep the activity alive or block the destroy. The copy should not hold on to the page at all. It should report through something that outlives the page: a toast through the application context, not the activity that is gone. The cleaner fix, and the one I choose, is to let the work finish and drop any UI updates once the page is dead. The button handlers need an early check for a missing device before they touch it.

The tests need to show two things. First, take UtilTool.writeLock, press paste, wait until reentrantLock has queued threads, destroy the page, then release the lock. After that the success toast has to appear and a.txt on the U-disk has to read "phone a". Second, with the device reset, both buttons show the hint toast, and Back leaves the page finishing.